The hand-rendering mixin detects copier maps by typing the NBT key strings for the destination-map flag and the copy X/Y/Z coordinates itself. If the code that writes those tags ever changes, the client silently stops recognising copier maps. The reader and the writer should stay in lockstep.

Right now ItemInHandRendererMixin treats a held map as a copier map when its tag has a true boolean "thecopier_destination_map", or when it holds all three of "thecopier_copy_x", "thecopier_copy_y" and "thecopier_copy_z". Those are bare literals. The code that creates these maps, probably InvitationChestHelper, has its own copies of the same names. Nothing ties the two together, so a typo or a rename on either side breaks the client-side rendering check without any error. The cleanest fix is to read the keys from the constants InvitationChestHelper exposes. That leaves one source of truth, and the compiler flags any drift. I'm not copying the literals into a local constant here, because that would just make a third copy. The same cleanup is going on elsewhere: some of the session manager's magic numbers become named limits, and the watcher manager now uses Player.PERSISTED_NBT_TAG instead of "PlayerPersisted".

The logic itself doesn't change. It is still the boolean flag OR all three coordinate keys, and the early return when the local player is null stays. I still need to confirm that those constants are public and hold exactly the same strings as before, or maps that already exist in saved worlds would stop matching. A useful test builds a map stack with each key set and checks that it counts as a copier map under the new constants.